The snapshot capture callback no longer builds against the current recorder API. It reaches ScreenRecorder through an `instance` accessor, calls the glance helper without saying where it lives, and wraps the saved URI with a helper from a Google ads internal package. I want it to compile against the current API with no ads-internal dependency. A finished or failed screenshot must still finalize, preview, notify and clean up as before.

On success the callback does four things. It finalizes the pending media entry through `MediaOperateImpl.finishPendingUris`, launches the glance preview on `Dispatchers.Main.immediate`, reports `ProcessState.End(true, uri)`, and calls `SnapshotAgent.release()`. On failure it reports `End(false)` and releases. The trouble is how it reaches its collaborators. `i01.h(uri)` is an unclearly named helper from `com.google.android.gms.internal.ads`, and all it seems to do is turn the URI into the collection that `finishPendingUris` expects. A plain `listOf(uri)` says that directly and drops the import. Other callers already use `ScreenRecorder.notifySnapshotState` and `ScreenRecorder.getRecordState()` directly, so `ScreenRecorder` is probably an object now and `.instance` should go. The bare `showSnapshotGlance` most likely belongs to `SnapshotAgent`, so I'll qualify it there rather than add a local copy.

The behaviour stays the same. `finishPendingUris` still receives exactly one URI, and only when `appContext` is non-null. The glance still runs on the main dispatcher, and release still follows the state notification on both paths. The neighbouring handler and service are being moved onto the same property-style API, so they should change together. A test should check three things. A successful capture finalizes a single-element list containing the URI and emits `End(true, uri)`. A failure emits `End(false)`. `release()` runs on both paths.